Several comments and parameter names in the app's dependency-injection component are hard to read. Some comments point to types and methods by short, unclear names that no reader can find, such as `z4.a_2`, a truncated `dagger.hilt…c_2.d_2`, `ActivityComponent.a()` and `ViewModelComponent.a()`. Some parameters are named `i10`, end in a stray `1`, or use a misleading name like `appDialog` for a home list fragment. Anyone keeping the view model map, the key list and the providers in sync needs to know what these refer to. The goal is clearer names and references with no change in behaviour.

This component wires the app's providers by hand. `AppSwitchingProvider` and `ViewModelSwitchingProvider` build by numeric id. `DoubleCheck.provider` wraps the download repository provider. The activity-retained component exposes a lifecycle by casting whatever `builderProvider.get()` returns. Several comments exist to warn about fragile spots: a provider is not wrapped twice, a cast depends on a specific runtime type, and the view model map keys must match a list kept elsewhere. These warnings only help if a reader can find what they point to, and right now they point to names that are unclear and cannot be searched.

I want each comment to name the real thing. The double-wrap note is about `DoubleCheck`, which is the call on the next line. The cast in `getActivityRetainedLifecycle` depends on the builder provider returning an `ActivityRetainedComponentManager.Lifecycle`. The two sync comments should name the methods that hold the matching lists: `getHiltInternalFactoryFactory()` on the activity component and `getHiltViewModelMap()` on the view model component. Before I write those two names I still need to confirm that the methods really exist under those names. Otherwise I am only moving the confusion somewhere else.

The parameter names need the same cleanup. `ActivityRetainedBuilderProvider` takes `int i10`, so I rename it to `providerId` to match its sibling classes. Its constructor body is empty, so the rename cannot affect anything. In the `inject` overload for `HomeListFragment`, the parameter is called `appDialog`, which misleads the reader. It becomes `homeListFragment`, and that body is also empty. The `1` suffixes on `viewModelComponent1`, `providerId1`, `component1` and `contextModule1` seem to exist only to avoid clashing with field names. I would rather give the parameters the same names as the fields and qualify the assignments.

Shadowing is the one real risk. Once a parameter shares a field's name, an unqualified assignment like `providerId = providerId` just assigns the parameter to itself. The field stays at its default, and `get()` would then switch on id 0 or dereference a null component. `AppSwitchingProvider` and `AppComponentBuilder.setContextModule` already write `this.` on the left side, so renaming their parameters is enough. `ViewModelSwitchingProvider` assigns without `this.` today, so there I have to add `this.viewModelComponent` and `this.providerId` in the same edit. Its `appComponent` and `activityRetainedComponent` parameters are not stored, so they need no qualifier.

I am leaving everything else alone on purpose. That covers the id numbering, the map keys, the `ImmutableMap.builderWithExpectedSize(11)` sizing and the order of assignments in `initialize()`. Nothing in this cleanup calls for touching them. Comment text and parameter names do not change any public signature that callers depend on, because Java callers pass arguments by position. So no other file should need to change.

Tests mostly need to show that nothing moved. A test that builds each view model through `ViewModelSwitchingProvider` and checks that it gets the right type would catch a missed `this.`, because a field left unassigned would produce the wrong type or a null failure. The same check through `AppSwitchingProvider` for id 0, the download repository, covers the other renamed constructor. Setting a context module on the builder and then building the component confirms the builder still stores it. A test comparing the view model map keys with the key set named in the comment would also guard against the two lists drifting apart.